Startup work now waits until the user accepts the privacy agreement, so Robolectric tests that open screens or touch SDK-backed code no longer get a ready app. The WeChat pay-entry test should reach that accepted state the same way a real user would.

Today WXPayEntryActivityTest sets a WxPayCallback on WxPay.INSTANCE and drives the pay-entry activity without any setup step. Other tests used to prepare the app by calling AppContextHolder.initSdk and AgreementActionImpl.INSTANCE.register directly. Once initialization is gated behind the user agreement, those hand-made calls are the wrong shortcut. This test is probably missing some SDK or activity state that now only appears after consent. Copying initSdk's argument list into one more test would only repeat the same fragile setup. I would rather have one UserAgreement.agree() entry point that every test calls, so each test goes through the same path the app does.

In this test I call UserAgreement.agree() before registering the callback. The helper probably declares a checked exception, so the test method also declares throws Exception. The same UserAgreement.agree() call goes into the other Robolectric tests, which lets those that had them drop their direct initSdk and register calls. The assertions should stay the same: the pay answer reaches the callback and the screen closes.